When a row in the graph editor's list is recycled for another element, the text watchers from its earlier bind stay attached to the same fields. Filling in the new element's text then overwrites the old element, and later typing changes both elements. Each row should edit only the element currently bound to it.

Right now PointViewHolder.bind fills xEdit and yEdit with the point's values and then calls addTextChangedListener with a new SimpleTextWatcher on each field. Nothing ever removes those watchers. RecyclerView reuses holders, so on a rebind the watchers left from the previous bind are still present when setText runs, and they write the new values into the earlier point. They also keep updating that point whenever the user edits the field. The comment saying binding does not call setX or setY only holds the first time a holder is bound. The same pattern shows up in the cartesian, implicit, polar and parametric holders, so I want one fix in BaseViewHolder.

I don't want a field for every watcher in each subclass. Instead I'll have the base class keep track of every watcher it attaches, through addWatcher(EditText, TextWatcher), and detach all of them at the start of BaseViewHolder.bind. This only works if each subclass calls super.bind before its setText calls, and I still need to check that in every subclass. A test should bind a holder to one point, rebind it to another, then edit x, and confirm that only the second point changes.